The shared view helpers live under a misleading third-party-looking package and carry opaque names like `e_2.I` and `e_2.s`. Callers such as the format spinner listener are hard to read. The helpers should live in the app's own utilities and be called by descriptive names, so call sites say what they do.

Today `FormatSpinnerListener.onItemSelected` looks up `bitrateContainer` from the binding and calls `e_2.I(linearLayout, pos != 2)`. That hides the bitrate options when the zero-based position is 2, the third entry, and shows them otherwise. The helper class is a Kotlin abstract class in `com.bumptech.glide` with a typealias `AppHelpers = e_2`. Its companion functions use `@JvmName` overrides, so Java sees short names like `I`, `K`, `o` and `D` rather than `fadeIn` or `getDisplayCompat`. A Kotlin typealias does not help Java callers, so moving the class to `app.util` as `AppHelpers` and dropping the `@JvmName` overrides is the clean fix. Keeping the alias would leave two names for one thing.

Every Java caller then has to change. This covers the visibility calls (`I` and `setViewVisible` both map to `setViewVisible`) and `s`, which becomes `hideView`. The remaining overridden names probably have other callers that still need a look. A test should confirm that the container is gone at position 2 and visible at 0, 1 and 3.